The message-parsing code in EPMToVPMMsg has confusing local names. The Node variable reused to hold each looked-up element is called guibsNode, a name that says nothing about what it holds. In the XML-building code, the element for the TimeEstimation tag is held in a variable with the misspelled name domTimeSstimation. Anyone reading or changing this code stumbles over these names. I want them to describe what they hold and to be spelled correctly. The parsing results and the generated XML must stay exactly the same, so this is purely a readability cleanup.

The parsing method in EPMToVPMMsg declares a single Node local at the top, alongside nodeValue, nodeList and domDoc. Every lookup block then reuses it. Each block takes nodeList.item(0), or nodeList.item(count) inside the loop. If that is non-null, it reads getFirstChild(), and it stores the child's node value in a field such as _strActImplCorrelID, _strStarter, _wfProcessName or _wfActivityName. The variable is named guibsNode. Its meaning is unclear, and it does not describe its role as "the element we just found by tag name." Separately, the builder creates a TimeEstimation element under SimulationInformation and keeps it in domTimeSstimation, which is a typo. The tag string passed to createElement is already correct, so the only defect is the Java identifier.

Nothing is functionally broken. The need is readability: a reader has to work out what guibsNode means, and a search for "TimeEstimation" misses the variable. I'll rename guibsNode to elementNode, because in every use it is the element returned from the node list. I'll rename domTimeSstimation to domTimeEstimation to match the tag it represents and the domCost and domDuration style around it.

I considered a deeper cleanup. The same fetch-first-item, get-first-child, get-node-value sequence repeats many times, and the code suggests pulling it into a helper. That would change the control flow and the null handling in each block, and would need more careful review. A rename keeps the behaviour provably identical, so I'm keeping the scope to names. The repeated pattern can be a later change.

Edge cases are mostly about completeness. Every reference to guibsNode in the method has to change, or the code won't compile: the declaration, the assignments in each lookup block, the null checks and the getFirstChild calls, including the loop that indexes by count. domTimeSstimation is used in two places, once when appending to domSimulationInformation and once as the parent of domDuration, and both must change. The element name strings "TimeEstimation", "Duration" and the rest stay untouched, so the emitted XML keeps its shape. The null checks and their order stay the same.

The sibling class VPMToEPMMsg has the same kinds of problems, so I'll fix it in the same pass for consistency. There, guibsNode holds the first Activity element, so activityNode is the better name. The InsertTag parameter sTaqToInsertAfter becomes sTagToInsertAfter. The odd parseVPMXML parameter nCntENOIOMsgnCntMsg becomes nCntMsg, and its one use in assigning nCntENOIOMsg changes with it. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Other references to these locals elsewhere in the project probably don't exist because they are method-scoped, but I'll still check that the build is clean.

A test should pin down that behaviour is unchanged. It should parse a representative EPM message and assert the same values for _strActImplCorrelID, _strStarter, _wfProcessName, _wfActivityName and the looped entries. It should also confirm that the generated XML still contains SimulationInformation with a TimeEstimation child holding a Duration of "0". For VPMToEPMMsg, a quick check that InsertTag inserts after the first occurrence of the tag, and returns mainStr unchanged when an argument is null or the tag is missing, covers the renamed parameter.